The live web page tests cover opening pages through StartWebViewHelper and driving them with jsbridge:// calls, but nothing checks what happens when a page asks to take a photo. That path goes through okweb's permission proxy for the camera permission, then the system camera, then back to the page with the photo. If any step breaks, for example the permission request is never made, the camera intent loses its output location, or the result never reaches the page's callback, nobody would notice. I want a test that follows a camera call from the page's request all the way to the JavaScript callback that receives the photo.

The test class already opens a WebActivity with an Intent carrying the page URL. It finds the page's WebView and feeds it jsbridge:// URLs through the existing open, page, call and setUp helpers. I can reuse those for a new test that sends "jsbridge://media/openCamera?callback=onPhoto" and then follows what okweb starts. I expect the first started activity to be ProxyPermissionActivity. Once it is set up, it should fire PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow's last requested permission should be exactly CAMERA. I then grant CAMERA on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. At that point the proxy should be finishing, and the next started activity should be an ACTION_IMAGE_CAPTURE intent.

The hard part is process-wide state. OkWebManager holds an OkWebConfiguration, and that configuration keeps mApplication from its first set-up in this JVM. Under Robolectric each test gets a fresh application, so okweb would otherwise resolve files and content against a stale one. FileProvider caches its path strategies in the static sCache, keyed per authority, and those entries hold folders from whichever context used it first. A new test's application would reuse old roots that don't match its own directories. I could add a reset hook to okweb, but okweb is a library I don't change here. So I use reflection to read mApplication and sCache, put in this test's app, clear the cache, and restore both in a finally block. That way other tests see exactly what they saw before. The copy of sCache has to be taken before clearing, and the restore has to clear first and then put the old entries back.

The camera step needs a real output target. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the page's photo location probably depends on external storage being available. Then I stand in for the camera app. I open an OutputStream on the URI in EXTRA_OUTPUT through the content resolver and compress a small ARGB_8888 bitmap into it as JPEG. This also checks that the provider URI okweb hands out actually resolves to a writable file for this application, which is exactly what the sCache reset protects. The result comes back through shadowOf(controller.get()).receiveResult with RESULT_OK and an empty Intent, matching a camera that only writes to the given output.

The answer to the page is probably produced off the main thread, since it involves decoding and encoding the image. So I don't assert immediately. I use BaseTestSupport.waitFor until the WebView shadow's last loaded URL starts with "javascript:onPhoto(". I wrap it in String.valueOf so a null URL doesn't throw while waiting.

For the final assertion, I don't pin the whole payload, because it likely includes base64 data and sizes that could drift. I check that the JavaScript contains "image" and "jpg" as quoted strings, with the JS as the failure message. That is enough to show the callback carries the photo as a JPEG image without tying the test to encoding details.

Edge cases to watch: getNextStartedActivity is consumed in order, so the permission intent has to be read before the camera intent. The permission grant also has to happen on the app shadow before the result callback, in case okweb re-checks the permission. New imports are needed for Manifest, Activity, PackageManager, Bitmap, Environment, MediaStore, FileProvider, the okweb classes, ShadowActivity, ShadowEnvironment, BaseTestSupport, plus Field, OutputStream, HashMap and Map.